The edge and jump checks in ChasingEnemy read the body's left and bottom edges through cryptic accessors, p() and o(). The base class, GameObject, now offers readable edge accessors instead, so ChasingEnemy should use them, matching BasicEnemy and Enemy. The edge-turn and jump-over-obstacle behaviour must not change.

ChasingEnemy has two places that test the edge it is facing. onEdgeReached picks f() when facingRight is true and p() when it is false, then uses o() as the bottom, and passes both to world2.findFreeY against attackRange. onSeparate uses the same pair, offset by one unit and by verticalRange, in its isFreeAt test. GameObject now names the left and bottom edges getLeft() and getBottom(). BasicEnemy's turnAtEdge and Enemy's obstacle turn are already being moved to those names, so ChasingEnemy has to follow or it stops matching the rest. The right edge keeps f() for now. Renaming that is a separate step, and I won't mix it in here.

This is a pure rename, so the turn and jump conditions stay the same. A test should pin down that a chasing enemy facing left still turns or drops at a ledge as before. It should also check that the jump check still probes the same left-edge position. Other subclasses that call p() or o() probably need the same update. I should grep for them.